Every presenter that talks to the backend has to write `((UserApi) getApi(UserApi.class))` before each request. The class is already passed in, yet the caller still has to cast the result back to that same type. The casts are repeated throughout the personal info, settings, upload log, people select and start work presenters. They make long request chains harder to read, and nothing checks that the cast matches the class argument. The goal is for `getApi(SomeApi.class)` to hand back a correctly typed service directly, so call sites need no cast. Request behaviour must not change.

Today every request in these presenters starts the same way. The caller calls `getApi(UserApi.class)`, wraps the result in a `(UserApi)` cast, and only then calls an endpoint such as `modifyUserInfo`, `uploadImgForClient`, `uploadImgForServer`, `logout`, `getSM2Key` or `getZhuXiao`. The same pattern appears in `PresionInfoPresenter`, `StartWorkPersenter`, `PeopleSelectPersenter`, `UploadLogPresenter` and `SettingPresenter`. A cast is only needed because the return type of `getApi` in `BasePresenter` does not carry the type of the class argument. It probably returns `Object` or an unparameterised value, so the compiler cannot tell that asking for `UserApi.class` yields a `UserApi`.

The root fix belongs in the accessor, not at the call sites. I will declare it generically, taking a `Class<T>` and returning `T`. The compiler then infers the service type from the argument, and every `((UserApi) ...)` wrapper becomes redundant. The underlying lookup, probably a Retrofit `create` call or a cache keyed by class, already produces an instance of the requested interface, so only the declaration changes. If the implementation stores services in a map of untyped values, the one remaining cast moves inside `getApi`. It can use `clazz.cast(...)` or a single suppressed unchecked cast there, rather than being scattered across presenters.

Two alternatives are suggested by the code, and I reject both. The first is a dedicated typed accessor per interface, such as a method that always returns the `UserApi`. That would read well at these sites, but it grows with every new API interface and leaves `getApi` inconsistent for the rest. The second is to leave the casts in place and accept the noise. That keeps the risk that someone pairs a cast with the wrong class argument and only finds out at runtime. A generic signature removes that mismatch entirely.

Edge cases are few because nothing about requests changes. URLs, the `"XMLHttpRequest"` header value, tokens, multipart bodies, transformers and subscribers all stay as they are. Several chains in `StartWorkPersenter` and `PeopleSelectPersenter` use `new ResponseTransformer<>(...)` with the diamond operator. Inference there still has a concrete receiver type to work from, now supplied by the generic return type instead of the cast. I should confirm these still compile, and that their subscriber types still line up with what each endpoint returns. Any subclass that overrides `getApi` must adopt the new signature, or it will fail to compile.

Beyond the presenters already listed, other callers probably cast `getApi` results too, for `UserApi` and possibly other API interfaces. Those should be cleaned up together, so the codebase does not mix styles. Leftover casts would still compile, just redundantly, so the build will not catch them. I will search the project for the `getApi(` cast pattern instead of relying on compiler errors. I also need to check that no caller passes a class that is not a service interface, since the generic signature, which has no bound, does not rule out such misuse.

For testing, the main guarantee comes at compile time: the project should build with no remaining casts around `getApi`. A small unit test on the base presenter could confirm that `getApi(UserApi.class)` returns an instance assignable to `UserApi`. If services are cached, a second call with the same class should return the same object. I would also run one or two existing request flows, such as logout or fetching the icon URL. That confirms the outgoing URL and headers are identical to before.